On the ToS start screen, every change to the parent flow's state reruns the launch logic. The visible symptom is that the "ToS in progress" check goes back to Loading and fires again, for example when the parent counter is incremented. The eligibility check should run once, when the screen initializes, and not again on later parent state changes.

Right now `initialize` in `TosLaunchViewModelImpl` calls `collect` on `parentVm.states`. The block inside runs for every emission. It copies `parentCounter` into `_state` and then launches a coroutine in `viewModelScope`, which probably starts the check-for-ToS-in-progress work. Because of that, any later parent update, such as `incrementParentCounter`, starts the check again and moves `checkForTosInProgressLoadingStatus` back through Loading. `collect` also never returns, so `initialize` hangs as long as the parent flow is alive.

I'll take only the current parent state with `first()` and run the same block once. That makes `initialize` return normally. An alternative is to keep collecting and filter with `distinctUntilChanged` on a field. I'm not doing that because a change to that field would still retrigger the check. The catch is that `parentCounter` in this screen's state no longer follows later parent updates. I need to check whether anything depends on that. The test should open the start screen, increment the parent counter, and assert that Loading never shows up in the collected loading statuses.